The summary checkout test logs a guest in through the login sheet by hand. It types the mobile number, taps Login, reads the SMS code from the backend and fills the four OTP digits. The login sheet's own tests do the same steps. Checkout should drive the sheet with the same steps the sheet's tests use, so a change to the sheet's layout or OTP entry only needs fixing in one place.

In SummaryFlowTest the guest checkout flow works with the sheet's views directly. It sets the text of R.id.mobile under R.id.login_container and clicks R.id.login. It then takes the first four characters of server.lastSms for the number and writes one character into each of R.id.digit_1 through digit_4. LoginSheetTest already has exactly this logic in two private helpers, submitMobile and typeCodeFromSms. Those helpers depend on that test's own sheet field, through panel, and on its server field. So the code is duplicated, and the two copies can drift apart if the sheet's views or the code length change.

I plan to make both helpers public static. They will take the Dialog, and the BackendServer where it is needed, as parameters instead of reading instance fields. LoginSheetTest's own calls then pass sheet and server, and SummaryFlowTest calls the helpers with its latest dialog and server. I considered copying the helpers into AppTestSupport. Keeping them on LoginSheetTest leaves them beside the tests that own the sheet's behaviour, so I'll do that. The summary test's wait for otpContainer stays between the two calls, because the SMS exists only once the OTP panel is shown. The test should still end with SlotsActivity started after verification. The LoginSheetTest cases should behave as before, since only how the dialog and server reach the helpers changes.